AuthService and the internationalNumber extension are moving out of the app's own com.solsaren.client packages into the shared dosh.core packages. Every consumer, including this signup-related file, still refers to the old locations. After the move those references will no longer resolve, so the consumers need to point at the new home.

This file imports AuthService from com.solsaren.client.authentication and internationalNumber from com.solsaren.client.extensions. Both now belong under dosh.core.authentication and dosh.core.extensions, so these two imports are the only thing to fix here. The class and function names stay the same, so no call sites in the body should need edits. I'm pointing at the new packages directly rather than leaving forwarding typealiases in the old ones, because a clean cutover keeps a single source of truth. AuthSignerInterceptor is an exception: other files still import it from com.solsaren.client.authentication, so that package isn't emptied entirely.

The same import swap, for whichever of the two names it uses, has to happen in every consumer. That includes the forgot-password, login, branch, system, accounts, location and core middlewares, the signup action classes, the Apollo modules, and the Dagger factory and members-injector classes, since those reference AuthService or internationalNumber too. There are no runtime edge cases here. If the project compiles with no unresolved references to the old paths, that is the real check. Existing signup tests that call internationalNumber should keep passing unchanged.